The video collection list adapter fills its row text through a holder method simply called `a`. The name says nothing about what the call does, and the same name also seems to cover other operations on the holder, such as visibility. The row-binding code should read plainly as setting text, so it is easier to maintain, with each row showing exactly what it shows today.

In `convert`, every text field of the row (play count, model, major, video time and title) goes through `helper.a(id, value)`. The null-or-empty fields are first turned into "" so that a reused row does not keep text from an earlier item. The behaviour is fine, but `a` is an unclear name. In the related adapters it is used both with a string and with a boolean, where the boolean call appears to control visibility. Telling those apart means checking the argument types, which is easy to get wrong. I will switch these five calls to `helper.setText`, which says what the call does.

The change is a rename only. The empty-string fallbacks, the fake-bold paint on `video_name_tv` and the picture handling stay exactly as they are. I still need to confirm that the holder type `d_2` has `setText` with the same effect as the string form of `a`, so the rows show the same content. The other adapters using the same holder should move to `setText` and `setGone` at the same time, so the naming is consistent across the project. A test should check that a bound row shows each field's text, and that binding an item with empty or null fields over a recycled row leaves those views blank.